The ad card factory still logs through the ad SDK's logging helper, so it cannot build or run with only the card view classes and the ad entity in place. It should log its card type through ordinary Android logging, with card selection unchanged.

Right now createCard in AdCardFactory writes "createAdCard -> " plus the card type through LogHelper.d from com.duapps.ad.base. That is its only tie to that package. With the card views being set up as plain BaseCardView subclasses, probably nothing else provides that helper, so I'd rather not pull it in. android.util.Log.d takes the same tag and message and is available wherever the factory runs, including under Robolectric. So I'll drop the LogHelper import and call Log.d with the same "BaseCardView" tag and text. I still need to check that Log is imported in this file.

Nothing about choosing a card changes. The null check on context or ad, and the branching by CardType and channel, stay as they are. A Robolectric test should create each card type for several channels and check the view class it gets back. It should also check that a null ad gives null, and that the small card shows one row per ad, each with the right title.